The fragments that lazily create their view models do not agree on how they do it. CheckOutDialogFragment and its siblings each reach a different helper: ViewModelHelper, FragmentViewModels or ViewModelLazies. They also store the result in a field of the unclear type s1_2 and build the owner producer from the unclear class l1. Every fragment should use one standard way to create its view model lazily, and the field should have a plain Lazy type, so the fragments read alike and can be maintained together.

Right now CheckOutDialogFragment builds its owner producer with l1(12, this) and wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes the fragment, the PaymentViewModel class, and the store, extras and factory suppliers to ViewModelHelper.createViewModelLazy, and keeps the result as s1_2. The sibling fragments follow the same pattern, but NotificationFragment also uses ViewModelHelper, PaymentFragment and SettingsFragment call FragmentViewModels, and TemplatesFragment calls ViewModelLazies. Three helpers for one job, plus a field type whose name says nothing, is the whole problem. I'll point every fragment at FragmentViewModelLazyKt.createViewModelLazy and type the field as kotlin Lazy. I'll also use the named FragmentViewModelLambda in place of l1, keeping the same integer tag, so each fragment still picks the same producer branch. Adding a fourth wrapper would only grow the spread, so I won't.

The argument lists stay the same, and I keep the numeric tag 10 on LazySupplier and on the three supplier classes. That way the owner, the store and the factory still resolve as before, and the view model is still built only on the first getValue. Any call site that treats viewModel as s1_2 has to change to Lazy, the way the read in PaymentFragment's view setup does. The old helper imports go away, and the unused helper classes probably need a look once no fragment uses them. A test should check that creating a fragment does not create the view model. It should also check that repeated getValue calls return the same PaymentViewModel instance from the fragment's owner.